In ModSetup.flowersFile, the local names are cryptic and misleading. The File is called f, and the FileWriter is called file, so the code reads as if it writes to a File object. I want these renamed so the method reads clearly, with no change in behaviour. The flowers.txt defaults and the rule that an existing file is never overwritten must stay exactly as they are.

Right now flowersFile builds a File for flowers.txt under CONFIG_FOLDER_PATH. If that file does not exist, it opens a FileWriter and writes two comment lines starting with "//Example:". It then writes one "item:" line for each entry in Flowers and closes the writer. The naming is the problem. The File is f and the writer is file, so a line like file.write reads as if a File were being written to. Anyone checking the format expected by the reader has to keep translating the names. I'll rename f to flowerFile and file to writer, and that's all. I'll leave alone the manual close, the write/append pairing and the catch for FileAlreadyExistsException, because any of those changes would go beyond renaming.

Both names are locals inside one method, so nothing outside it can be affected. I only need to check that every use of each name gets renamed, including the exists() check and the close() call. A test should pin down the unchanged behaviour. When flowers.txt is absent, it gets the two example lines followed by one "item:<namespace>:<path>" line per flower. When the file already exists, it is left untouched.